The tag and SKU callback consumers in com.renvivel.perfectlib implement the in-package RxFunctions.RxConsumer interface rather than the bundled RxJava Consumer. They should be typed as the RxJava Consumer so they can be passed straight to subscribe calls without adapting.

Today ClearAllErrorConsumer implements RxFunctions.RxConsumer. Its accept(Object) casts the value to Throwable and hands it, along with the captured ClearAllCallback, to TagHandler.notifyClearAllFailure. The static create factory also returns RxFunctions.RxConsumer. So wherever this object goes to a stream that expects the thirdparty io.reactivex Consumer, the types do not match. The same holds for the list, sync, group and SKU consumers around it. I am switching the implemented interface and the factory return type to com.renvivel.thirdparty.io.reactivex.functions.Consumer, and I leave the body of accept unchanged. I prefer this to an adapter or a bridging subinterface, because each extra wrapper layer adds indirection and the classes only need the one method.

Every sibling consumer and every caller that stores the result of create() as RxFunctions.RxConsumer has to be updated too. I still need to check whether anything else depends on RxConsumer before I retire it. A test should confirm that create() returns a Consumer and that accept with a Throwable still reaches notifyClearAllFailure with the same callback.